A bank with no cards, or no accounts, shows an empty value where its card or account count should be. This happens on the bank's page and in the printed bank report. When a bank has none, the count should read 0. An empty count looks like missing data. It also breaks anything that reads the count as a number.

The bank list query in BankAccountDao selects every column of banka. It adds two counts, hspSay and kartSay, which come from LEFT JOINs to grouped subqueries over bankaHesap and bankaKart. A bank with no rows in one of those tables has no matching subquery row. The LEFT JOIN then gives NULL for bhsay or bksay, not 0, and that NULL reaches the page's card count text and the printed report as an empty value. Both branches build this select: the one filtered by id with HAVING b.banid and LIMIT 1, and the unfiltered one. Both need the same fix.

I'll wrap both counts in IFNULL(...,0) inside the SQL, so every caller gets a real number. I won't patch the NULL in the Java that reads the cursor, because then each consumer would have to remember to do it. I could swap the subqueries for COUNT over joined rows, but with two joins that multiplies rows, and the grouped subqueries already avoid it. The joins and grouping stay as they are. A test should open the bank page for a bank with no cards and check that tvFrgBankaHspKartSay reads "0". It should also check that the printed HTML has a 0 cell for that count.